When I tick several books on a shelf's book list in edit mode and tap remove, only some of them actually leave the shelf; the others stay put. Every ticked book should come off the shelf, and the shelf's count and the list should reflect all of them.

In the delLl branch I walk adapter.getDatas() by index. For each entry whose isSelected() is true, I log its id and remove that book from the shelf by bookId. The trouble is that removing a book through delBook reloads the adapter. After the first removal, the list I am indexing into is probably the freshly reloaded one: it is shorter, shifted, and no longer carries the ticked flags. The loop then skips or misses the later picks, so only the first ticked book reliably leaves the shelf.

The smallest fix is to take a snapshot of the adapter's list before the loop and iterate over that copy. The selection state is read from what was on screen, and the reloads no longer disturb the walk. Iterating backwards would still read the reloaded list, so it doesn't solve the problem. Collecting the ids first and deleting afterwards would also work, but it reshapes more of the loop than a copy does. The test should tick the first and third of three books, check that the remove count reads 2, and then confirm that both books end up with shelf id 0, the shelf's bookNum drops to 1, and one row remains.